The interstitial helper opens its "Mydata" preferences with a bare 0 as the mode, which hides the intent. It should read as an ordinary private preferences file, matching the cleanup of other magic numbers elsewhere, with no change in behaviour or stored data.

In FacebookInterstitialHelper, the "Mydata" preferences are opened with a bare 0 in two places. One is onInterstitialDisplayed, which writes LAST_AD_TIME. The other is showInterstitialIfReady, which reads LAST_AD_TIME to enforce the minimum gap between ads. The value 0 is the private mode, but a reader has to know that. Other files are getting the same treatment: the "data" preferences in AdSessionTracker, and the notification priority and defaults in ContentAlarm and HoroscopeAlarm. So I am replacing the literal with the named constant rather than leaving a comment.

I use Activity.MODE_PRIVATE because the receiver is an activity. It is the same inherited field as Context.MODE_PRIVATE, so the file, the key and the gap logic all stay as they are. That includes the 0 default that lets the first call pass. There is nothing new for a test to pin down beyond the existing behaviour: a display stores a timestamp, and the next check within the gap is refused.